Saving a remote image to the gallery from the image detail screen fails silently. On error the loading indicator disappears and nothing else happens, so users cannot tell the save went wrong. The failure should show an error message, the same way other errors on this screen are surfaced.

Right now the save coroutine in DetailImageViewModel wraps bitmapManager.saveRemoteImageToGallery in tryWheelResult and branches on the outcome. Success sets a "saved" toast and stops loading. The UiResult.Error branch only sets isLoading back to false. The cause is thrown away, so the user gets no feedback. The state already has a commonErrorMessage field, and newCheckErrorOr probably maps a throwable to a displayable message. Reusing both keeps this failure consistent with how other errors appear, and avoids a second toast path or a new message field.

To reach the cause I need to bind the when subject to a val, `result`, and pass result.cause through newCheckErrorOr. The else branch stays as it is. A test should make saveRemoteImageToGallery throw and then assert two things: isLoading is false, and commonErrorMessage holds the mapped message. It should also check that the success path still yields the saved toast.